Every Robolectric test that talks to the local backend repeats the same boilerplate. Each one builds a BackendServer from the seed, starts it on a free port, sets the "backend.url" system property to point at that port, and stops the server in an @After method. SettingsLogoutTest, the dashboard, splash, leads and lookup tests all copy this. I want the per-test backend lifecycle handled once and shared, so each test only declares that it needs a backend. That keeps the setup consistent and makes it harder to forget the teardown.

In SettingsLogoutTest, setUp installs the test keystore provider. It then creates a BackendServer with BackendServer.readSeed(), starts it on port 0 and writes "http://127.0.0.1:$port/api/" into the backend.url property. Only after that does it build the TokenManager, the AuthEventBus, the Ktor client and AuthRepositoryImpl. A separate @After tearDown stops the server. The same sequence appears almost word for word in several other test classes, so I'll fold it into a JUnit rule, testing.BackendRule, that starts the server before each test, publishes the URL, and stops the server afterwards. Tests that need the base URL directly, such as the lookup test, read it from the rule's url.

A rule beats a shared base class here. These tests already carry their own Robolectric runner annotations, and some need other setup. A field marked @get:Rule composes without forcing an inheritance chain. One thing matters about ordering: JUnit applies rules around the @Before methods. That means the server is up and backend.url is set before setUp builds the HttpClient and repository, which keeps the current order. TestKeyStoreProvider.install() stays in setUp. It has nothing to do with the backend, and it will now run after the server has started instead of before; that shouldn't matter, but I'll keep it in mind.

In this file, the backend field becomes a rule-annotated val. The BackendServer and After imports go, and Rule and BackendRule are imported. The tearDown method disappears entirely. Before stays because setUp still does real work. For tests, the existing logout assertions should pass unchanged, which confirms that the rule gives the same server and URL the inline code did. The server should also still be stopped after each test, so ports don't leak across the suite.